The search results adapter refers to its list-item layout and to the theme attribute for the search-highlight colour by raw integer IDs. Nobody can tell what those numbers point to. They also break silently as soon as resources are added or reordered and the IDs get renumbered. The adapter should refer to these resources by name, so the code stays readable and keeps working across resource changes.

Right now SearchAdapter passes two bare integers to Android APIs. 2130772209 goes to ResourceUtils.getResIdFromAttribute to resolve the colour behind the BackgroundColorSpan, which highlights the matched query in a message. 2130968641 goes to inflate in onCreateViewHolder to build each SearchHolder. These values only match the current generated resource table. Any change to resources can shift them, and then the highlight resolves the wrong attribute or the wrong layout gets inflated, with no compile error.

I'll import the app's R class and replace both literals with R.attr.search_highlight_color and R.layout.item_search_result. I have to check that both names exist in the resources and currently map to those same values, so runtime behaviour doesn't change. The highlight logic itself stays as it is. The same cleanup is going into several fragments, for dialog themes, strings, animations and layouts, and other files may still hold literals worth a grep. A useful test opens search with a query and checks two things: the result rows still inflate with the expected views, and the matched substring gets a background span in the themed highlight colour.